On the level selection screen, the code that forces landscape keeps re-requesting it every 50 ms forever, even after rotation and after the activity is destroyed. This wastes work and can touch a dead activity. Separately, a leaderboard response holding a single profile for a different section is not rejected and can overwrite the current section's ranks. Both should be fixed.

Right now setOrientationToLandscapeAfterdelay creates a fresh local Handler and a runnable that calls setRequestedOrientation with landscape and then reposts itself every 50 ms with no exit. Nothing ever removes it, so it keeps running after the screen is landscape and even after onDestroy. I'll post on the activity's existing mHandler and only repost while getResources().getConfiguration().orientation is still ORIENTATION_PORTRAIT. In onDestroy I'll call mHandler.removeCallbacksAndMessages(null) before super.onDestroy() so a pending repost can't fire on a destroyed activity. I'm choosing this over keeping the local Handler and holding on to the runnable, because one shared handler lets one call clear everything. Note that clearing all callbacks and messages also drops anything else queued on mHandler, which is right at destroy time, but I should check what else posts to it. I also need to make sure Configuration is imported.

The leaderboard check rejects a response for another section only when rankProfiles.size() > 1, so a one-entry response for the wrong stageNumber slips through. Changing it to size() > 0 covers that, and an empty list still isn't indexed. Tests should show that the orientation runnable stops reposting once the device is landscape, that nothing runs after destroy, and that a one-profile response with a mismatched stageNumber is ignored.